The UI tests press buttons by calling performClick() directly on views they find. That fires the handler even when the view is hidden, disabled or still loading, which no real user could do. A test can then pass while the screen is broken. Every press in the homework tests, and across the suite, should act like a real tap and fail loudly when the target can't be pressed.

In HomeworkTest, startHomework and the homework-checking and lessonMaterials tests find a button under a lesson row and call performClick() on it. performClick runs the click listener no matter whether the view is shown, enabled or attached. So these tests could walk into uploadHomeWorkFragment or materialsFragment through a button the user never sees. I want each press to go through one harness entry point on AppHarness, a tap that takes a View. Probably it checks that the view is shown and enabled, then clicks and reports the destination on failure. Where a plain id is enough I can use the harness's existing click or clickInDialog. For views that live inside rows, tap still takes the view itself, because an id alone can't pick the right row.

The same swap applies to the other suites: chat, study plan, materials, the best-teacher quiz, the class-leader job, and the LeaderUi helpers tapRow, pickToday and the clickable-ancestor walk. Stricter presses will expose races. For example, the class-leader hub may not have loaded its led classes when the test goes on, so LeaderUi should wait until nush_btn or report_card is shown. The tests should still reach the same destinations and texts.